The presenter factories, MallFavStorePresenterFactory among them, implement and return a type called `b` and run injection through `c.a`, both imported from `i.a`. These names say nothing about their purpose, so the factories are hard to read and check. Every factory should use the readable Dagger `Factory` and members-injection helper instead, and keep exactly the same runtime behaviour.

Right now MallFavStorePresenterFactory implements `b<MallFavStorePresenter>`. Its static `create` declares the same type as its return. In `get()`, it asks `activityProvider` and then `depsProvider` for values, builds a new MallFavStorePresenter, passes it with `membersInjector` through `c.a`, and casts the result. The comments even refer to `c.a`, and that name tells a reader nothing. The fix is to point the imports at `dagger.internal.Factory` and `dagger.internal.MembersInjectors` and call `injectMembers`. I also need to update the comment so it names the real call.

I considered giving `i.a.b` and `i.a.c` aliases or wrappers, but that keeps two names for one idea. The sibling factories (Repair, String, Home, Room, Door, HouseBind, OwnerInfo) are moving to the same Dagger types with fully qualified names. Here I use imports, since the file already imports what it needs. The order of calls, the fresh instance on every `get()`, the cast, and the unchecked `create` must stay the same. A null provider should still fail only when `get()` runs. Any remaining users of `i.a` elsewhere still need a look. A test should show that `get()` returns a new, injected presenter on each call, and that `create` returns a `Factory`.